The helpers our share presenters use to notify listeners have names that contradict what they report. Error paths such as a missing network, a missing app or bad parameters call something named "success". The real share result goes through something named "failure". Showing the channel picker calls "finish". Reading a presenter gives the wrong picture of the share flow, and new code easily picks the wrong helper. The notification helpers, and every place that calls them, should be named after the event they announce. Listeners must keep receiving exactly the same callbacks with the same arguments.

In the base presenter, shareToChannel does the following when there is more than one channel: it shows the picker, then calls ShareListeners.notifyFinish, which fires onShareFinish. shareToChannel2 calls notifyShareTarget, which fires onShareSuccess with the chosen channel. The guard paths in shareToChannel3 report failures through notifySuccess: "300006" for a null channel, "801702" for no network and "200011" when the app is not installed. reportShareResult, meanwhile, reports the actual result through notifyFailure, which ends in onShareAction. The same pattern runs through the rest of ShareListeners. notifyResume fires onShareCancel, but ArticleSharePresenter and UserVoiceSharePresenter use it just before requesting the share URL. notifyPause fires onDismiss, but it marks the start of the sensitive-word check. notifyProgress forwards the check result into onShareFailed.

I am renaming the helpers to the events the callers mean: notifyShowShareDialog, notifyClickShareItem, notifyShareError, notifyShareSuccess, notifyRequestingShareUrl, notifySensitiveCheckStart and notifySensitiveCheckFinish. The other option would be to rewire each helper to the listener method its name suggests. That would change what existing ShareListener implementations receive, and those implementations probably rely on the current mapping. So each helper keeps calling the same listener method with the same arguments. The null-listener guard stays in every helper, and only the names and doc comments change.

Several other places have to follow. notifyError delegates to the old success helper and needs to point at notifyShareError. The call sites in StoragePermissionCallback, SharePictureTask, PictureLoadTarget, ArticleSharePresenter and UserVoiceSharePresenter need updating, along with their comments, and the remaining callers in the project still need a check. A test should pin down the dispatch. Each renamed helper should invoke the same listener method as before, with identical code and message strings, and a null listener should be ignored. It should also confirm that the presenter's error guards reach the listener through the error helper with their codes, and that reportShareResult still ends in onShareAction.